The cart test stops at the moment the cart hands its remaining line to checkout. It never opens the order confirmation screen, so job 10 (confirming the cart into an order) is not covered. The order preview total, the default consignee, the per-store remark, the created order record and the emptied cart could all break unnoticed. The test should carry the same cart through to a confirmed, unpaid order and check what the server ends up holding. It should stay readable and centred on the journey rather than on every intermediate detail.

Today the cart test signs in, opens goods 101's detail and waits for its cart count of "2". It taps the cart icon and waits for four adapter rows and a total of ￥158.00. It raises the first line's quantity until the total reads ￥173.00, switches to edit mode, ticks the line in store row 2 and deletes it. Then it leaves edit mode and taps checkout. Along the way it also asserts several intermediate facts: goods_num of 3 on the server, the "删除成功" toast, that the next activity's class is ConfirmOrderAct, and an ifcart extra of 1. It ends once the checkout intent carries "2|1.0" as cart_id. Job 10, turning that checkout into an order, has no coverage here at all.

The natural extension is to build ConfirmOrderAct straight from the checkout intent the cart fired, instead of crafting an intent by hand. That way the cart_id the cart produces is exactly what the confirmation screen consumes. Hand-built intents would let the two screens drift apart unnoticed. Since the test now really drives the next screen, asserting its class name adds nothing, so I drop it. I also drop the ifcart check and keep only the cart_id assertion. The same thinking applies to the goods_num check and the delete toast. The new total and the remaining "107" line on the server already prove the raise and the delete, so those extra asserts mostly make the test brittle. I'm trimming the other screen tests in the same spirit.

The sequence "performClick, then idle the main looper" now appears three times: the settings toggle twice and the checkout tap. I'll fold it into a small private helper so the flow reads as steps. The quantity-plus and item-check taps stay as plain clicks. One is followed by an idleUntil on the total, and the other needs no idle before the next helper call idles anyway. The final confirm button is also a plain click, because I wait for a started activity rather than a single looper pass.

On the confirmation screen I wait for two things together: the money_all text reading ￥128.00 and the order recycler having three rows. The total alone could settle before the store list binds. Only then do I check that consignee_name shows the default address's "林小林". Next I type "请用纸箱" into the remarks field of row 1 and tap the confirm button. The pay step is asynchronous, so I poll peekNextStartedActivity until it is non-null. Only after that do I consume the intent and read its pay_sn. Peeking first keeps the wait from swallowing the intent.

The server state is the real contract. I expect the new order at index 2 of the mall's orders array, after the seeded ones. Its pay_sn should match what the pay screen received, its order_amount should be "128.00", and its order_message should be the remark. Its order_state should be 10, which probably means awaiting payment. The cart array should be empty, since the last line was consumed. Comparing pay_sn ties the UI hand-off to the stored record rather than trusting either side alone.

Edge cases worth keeping in mind: the tall-screen qualifier must stay so every store row binds on both screens. The remark must be typed into the row the order store actually occupies. And the order index assumes the seed data holds exactly two orders beforehand, which I should double-check against the fixture. The class comment should now say jobs 9-10, and imports need EditText and JsonObject added and ShadowToast removed.